The BLIK alias picker bottom sheet does not build against the standard AndroidX and Material APIs. It sets up its list with a layout manager that is never given a context. Its base class and click-listener contract also no longer match what the rest of the project uses. It should show the aliases in a vertical list again, pass the tapped alias to the caller, and then close, so users can pick a BLIK alias.

Right now `BlikAliasesDialog` extends `BaseBottomSheetDialogFragment` and implements `AliasClickListener` through `onAliasClicked`. That method passes the pair to `listener.onAliasSelected` and then calls `dismiss()`. The list setup makes a bare `requireContext()` call, discards the result, and builds `new LinearLayoutManager(1)`. `LinearLayoutManager` takes a `Context`, so this form is wrong. Passing `requireContext()` into the constructor gives a vertical list by default, which is what the orientation value 1 meant. The neighbouring sheets and fragments are moving to the same pattern. `GpsPermissionGrantedCicoFragment` is the exception: it keeps 1 explicitly as the orientation argument, but that is its own concern.

I'm switching the base to `HiltFragmentBase` and implementing `blik.alias.AliasSelectionListener`, renaming the callback to `onAliasSelected`. I'm fully qualifying the interface name because the `listener` field is also typed `AliasSelectionListener`, and that may resolve to a different type here. That needs a check. I also still need to confirm that `BlikAliasAdapter` now expects this interface and calls `onAliasSelected`. I need to confirm that `HiltFragmentBase` still supplies `dismiss()` and the bottom-sheet dialog this class relies on. The existing order stays: the listener is notified before `dismiss()`. A test should check three things: the list gets a vertical `LinearLayoutManager` with a real context, `replaceItems` shows every alias, and tapping one calls the outer listener exactly once with that pair before the sheet closes.